Two test classes, StartJobsTest and MigrationViewModelTest, each set up the same legacy notes and highlights fixture by hand: a Psalm 23 note and a Psalm 23:1 highlight in colour 7. Keeping the two copies in step is error-prone. The shared test-data helpers should provide this fixture once, so both tests seed identical legacy data.

Today each test opens the legacy notes file through legacyNotes and the legacy highlights file through legacyHighlights. It then runs the same two INSERT statements with identical bound values and closes both databases itself. The row values are a note titled "Psalm 23" with its created and updated timestamps, and a highlight for book 19, chapter 23, verse 1, colour 7, span 0–10, text "The Lord". Only the duplication is wrong. Any change to the fixture has to be made twice, or the migration tests quietly diverge.

I'll move the whole sequence into a static method in LegacyFiles, next to the existing legacyNotes and legacyHighlights helpers, and keep the exact values and close order so behaviour doesn't change. A generic insert helper with parameters would also work, but both callers want exactly this data, so a named fixture reads better. Both tests then drop their SQLiteDatabase import and the two separate static imports and use the new method instead. Their assertions stay as they are and keep pinning down what the migration does.